Several screens share the same grid-drawing view code, but each copy calls the shared helpers by a different name. The square-sum helper used to measure line lengths has three names, and the shape and toast helpers have their own variants. This keeps the screens out of step with the shared utility classes, which now expose one name per helper, and it makes every fix to the measuring logic harder to apply everywhere. Every screen should call the same helpers by the same names. The drawn lengths, rounded-corner backgrounds and the "Please enter a valid number!" message must stay exactly as they are.

Right now this view measures each drawn segment in grid cells. It rounds the start and end coordinates by dividing by `secsize`, squares the x difference itself, and passes that value with the two y cell values to `EditTextUtil.distanceSquared`. Most call sites take `Math.sqrt` of the result and store it as the label length. Elsewhere it builds rounded backgrounds through `EditTextUtil.createGradientDrawable(bgcolor, 0)` and reports bad input with `ToastUtil.show(context, "Please enter a valid number!", 2)`. The sibling views do the same work through `sumOfSquares`, `sumSquares`, and the same `createGradientDrawable` shape helper. The logic is the same everywhere, but the names differ.

The problem is naming drift, not the arithmetic. The shared utilities are settling on `EditTextUtil.addSquaredDifference`, `EditTextUtil.createShape` and `ToastUtil.showToast`, and the old spellings probably stop resolving. So this file and its siblings have to follow. The new square-sum name also describes the call more honestly. The function does not receive two points. It receives two y values plus an already-squared x difference and adds them. "distanceSquared" suggested a self-contained distance calculation, which is misleading.

The code suggests another route: keep old-named wrappers in `EditTextUtil` that forward to the new names. I don't want that. It would keep four names alive for one operation, and the next copy of this view would pick whichever it saw first. Another option is to fold the squaring of the x difference into the helper. That would change its signature and the meaning of every call site at once. This is a rename only, so the argument order and the pre-squared third argument stay exactly as they are.

Most of the edge cases come from keeping behaviour identical. Each square-sum call keeps the same operands `y1`, `y2`, `(x1 - x2) * (x1 - x2)`. Wherever the current code wraps the call in `Math.sqrt`, that wrapping stays, and wherever it assigns the raw result, that also stays. So no label value should move. The shape call keeps `0` as its second argument. The sibling that passes `GradientDrawable.RECTANGLE` is passing the same value, so all backgrounds stay rectangles with the same corner radius and stroke. The toast keeps the same text and the same third argument `2`. The comment says the lock state is not touched on that path, and that remains true because only the call name changes.

Beyond this file, every `CustomView` variant in the project needs the same three renames. I also need to update the comment in one sibling that names the helper explicitly, so it doesn't point at a method that no longer exists. After that I should search the whole project for `distanceSquared`, `sumOfSquares`, `sumSquares`, `createGradientDrawable` and `ToastUtil.show(`. That confirms the utility classes and any other callers agree. I still need to check whether anything outside these views uses the old names.

For tests, the main check is that the build compiles against the utilities with only the new names present. Beyond that, a unit test on `addSquaredDifference` should pin the contract the callers rely on. For example, y values 3 and 7 with a squared x difference of 9 should give 25, so the square root comes out at 5. A test should also fix how it handles equal y values and a zero third argument. A quick screen-level check should confirm that a drawn segment still shows the same length label as before. The rounded buttons should keep their colour and stroke. Empty or single-point input should still show the "Please enter a valid number!" message without changing the lock state.